When I edit my nickname on the personal page, the label shows the new name as soon as I confirm the dialog, before the server has replied. If the save fails, the label keeps showing a name that was never stored. The label should change only after the server confirms the save, so the screen always matches what is actually stored.

Today the dialog's confirm handler dismisses the dialog. If the trimmed input is not empty, it writes that text straight into nicknameTv. Only then does it call initFinish with the nickname and an empty head_pic. initFinish sends Login.UserInfoEdit and leaves empty values out of the map. On a ret of 200 it only shows the server message. Any other ret, or an exception during parsing, leaves the optimistic label in place, so the UI can show a name the server rejected. I'll move the label update into initFinish's success branch, right after the toast. The update is guarded so it only happens when the nickname is non-empty. That guard matters because the head picture path calls initFinish with an empty nickname, and that call must not blank the label. Empty dialog input still keeps the label and sends no nickname. I'll update the comment in the click handler and the Javadoc to say the label follows the server's 200 reply.

The existing test asserts the label right after clicking the confirm button, which would now fail because the reply hasn't arrived yet. It should wait for the "修改成功" toast first and only then check the label. It should also keep checking that the stored nickname matches.